HomeActivity's view binding class claims to implement Unbinder, yet it has no usable unbind step. Its view lookups also go through a helper with an unclear name instead of ButterKnife's standard required-view lookup. It should bind the toolbar, drawer, navigation view and title the usual way. It should also let the activity release those views when unbound, so stale view references aren't kept after teardown.

Right now the constructor fills toolbar, mDrawer, nvDrawer and tvToolbarTitle through Utils.c. What that helper does is unclear, and it doesn't match the ButterKnife runtime the rest of the binding classes should rely on. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and target types, so a missing or mistyped view fails with the usual descriptive error. The class implements Unbinder, but there is no unbind override here. I'm adding one that follows the library's pattern. It captures this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, then nulls the four view fields. Guarding on the target gives a clear failure on a double unbind rather than a silent no-op.

The drawables ibDown and ibUp come from ContextCompat.getDrawable through the context. They aren't views, so I'll leave them alone in unbind, which is how drawable resource bindings are normally handled. The sibling binding classes (ContactActivity, RoutineActivity, ExamActivity, StudentInfoListActivity) need the same treatment, and the new AccountActivity binding should follow it too. Other activities probably need checking for leftover Utils.c calls. A test should check that all four fields are non-null after binding and null after unbind, and that a second unbind throws.